Robolectric tests that call suspending SDK requests inside runBlocking on the test's main thread can hang for good, for example the unknown-profile switch test. When a request hands its failure to the main looper, nothing ever runs that looper. These tests need to finish reliably, as they would on a device.

Right now `anUnknownProfileIsRefusedAsTheServerSays` wraps `ProfileSwitchRequest(...).switchProfile()` in `runBlocking` on the test thread, and that thread is Robolectric's main looper thread. The SDK's requests post their failure to the main looper. So when the server refuses the unknown profile, the posted result waits for the very thread that is blocked waiting on it, and the test deadlocks. The same pattern probably shows up wherever tests use `runBlocking` around a login, fetch or logout, including `ProgramStart.signedIn`/`signedOut`.

I'll add a shared helper in the testing utilities next to `settle`. It starts the call on `Dispatchers.IO` and drives the main looper with `settle` until the call completes. It fails with a check if the call never ends rather than hanging. It idles the looper once more so anything the call posted has run, then returns the awaited result. The helper goes in one place and every call site switches to it.

I won't pump the looper by hand in each test: that spreads fragile looper logic around.

The refusal test should now end with `CUSTOMER_NOT_FOUND` and a null `profileInfo`. The other tests must still pass with their `runBlocking` imports dropped.